The title methods on NvrStructure are named makeTitle1 through makeTitle4, and its formatters are named sdf1 through sdf4. Those names say nothing about the grouping level each one produces. Callers that build the recording tree are hard to read and easy to get wrong. The names should state which time level each title is for.

NvrStructure formats its calendar into four grouping titles: "yyyy/MM", "yyyy/MM/dd", "yyyy/MM/dd/HH:00", and "yyyy/MM/dd_HH:mm:00". Its methods only number them. In NvrListStructure, add() uses them to build the node hierarchy. It goes month to day to hour, and for SNAPSHOT recordings it adds a minute node that gets the index. Reading that code, you have to look up each numbered method to know what level it is. The local variable names like yyyyMMddHHmm carry the meaning the methods should carry. I'll rename the methods to makeMonthTitle, makeDayTitle, makeHourTitle and makeMinuteTitle. The formatters become monthFormat, dayFormat, hourFormat and minuteFormat. The patterns stay exactly as they are, so the output strings don't change.

Behaviour stays identical, so the tree keys built by getNode are unchanged. Every caller of the old makeTitleN names has to move over. add() here is one, but other call sites probably exist and I still need to search for them. A test could check that each renamed method returns the same string for a fixed calendar, and that add() produces the same month/day/hour/minute node paths.